In the frequently-used address list, refreshing the list after an action can leave the adapter holding a null list whenever the server returns a response with no data. The list should keep showing its current contents in that case, not break.

In OftenUseActivityAdapter, two request callbacks parse the response with Gson into an AddressListBean and assign addressListBean.data straight to mList before calling notifyDataSetChanged. When the JSON has no data field, or it is null, mList becomes null. getItemCount and binding probably read mList, so the next layout pass would throw a NullPointerException. I'll guard both onSuccess bodies: if data is null, return early and keep the existing mList and the existing display. I prefer this over swapping in an empty list, because a null payload is more likely a server hiccup than a true "no addresses" state. Clearing the screen would misreport that.

Both callbacks share the same shape, so both get the same check. This doesn't cover a null bean from an empty response string, which still needs a look. A test should feed a response with null data and confirm mList keeps its previous contents without any crash.